Across the ad adapters, SDK callback and override parameters carry meaningless names such as `s`, `i` and `l`. That makes logging and loss-notification code hard to read and easy to misuse. The parameters should get descriptive names, with no change in behavior.

In `BannerAdWrapper.reportSourceLoaded(String s, int i)`, the string is the winning channel and the int is the price. The method logs both and then calls `bannerView.sendLossNotification(i, 1, s)`. The call reverses the order and passes price first and channel last. With one-letter names, a reader has to work out which argument goes where, and a swap between them is easy to miss. I'm renaming them to `channel` and `price` so the call visibly passes price, then 1, then channel. The logic stays as it is: the null check on `bannerView`, the log concatenation order and the argument order all keep their current form.

I considered reordering or wrapping the arguments, but that would alter a protected override's contract, and the goal is readability only. The same renaming has to happen across the other adapters. `onError` and `onAdFailed` handlers, `onAdRenderFail`, `notifyError` and `onVideoSkipToEnd` get `code`, `message` and similar names. No test should change behavior. At most, a check confirms that `sendLossNotification` still receives the price first and the channel last.